The reservation order list in SrlsReservationOrderFragment can crash when an empty result arrives after the fragment's view is gone, for example after leaving the screen while a request is still loading. The empty-state path should quietly skip the view update instead of crashing, as the non-empty path already does.

When data comes back, the fragment toggles between the RecyclerView rv_container and the empty-state NestedScrollView no_data_ns. The branch that shows the list already uses view?.findViewById with safe calls, so a missing view is a no-op there. The empty branch calls requireView(), which throws IllegalStateException when the fragment has no view, say after onDestroyView while a presenter callback is still pending. That mismatch is the cause of the crash.

The smallest consistent fix is to make the empty branch use view? and ?. like the other branch. I'm not adding a lifecycle guard such as isAdded or viewLifecycleOwner checks, because the sibling branch already sets the convention and a null-safe call is enough to skip the update. The adapter?.addData path for later pages is untouched. A test should deliver an empty first page after the view is destroyed and confirm nothing throws. With the view alive, the empty state should show and the list should hide.